The full-video screen still sets a post's visibility flag through the old `isStatus` name on the list item model. Since that model's property has been renamed to `status`, this screen no longer compiles. It needs to write the flag under the new name so the build works again.

In two places, this activity fills an `mList1` item from response fields: like, comment, share, status, isLike, isCommentb and isFollow. It assigns the status boolean through `mList1.isStatus`. The rename to `status` on the shared model is probably a separate change. A sibling callback, `UserPostCategoryCallback`, already moves to `detail.status = objVideo.getBoolean("status")`, which suggests the model now exposes only `status`. That leaves this file referring to a name that no longer exists.

The fix is to change the target name in both places and leave everything else as it is. Other readers of the old name may still exist elsewhere in the project and need a look. A simple check would populate an item from a response with status true and then false, and confirm that `status` reflects each value.